Parsing the order list recounts each order's goods elements over and over: once per loop iteration for the loop bound, and again for every last-row and index check inside it. For orders with many goods this is wasted work, and it hides that these checks all refer to one fixed count. The count should be taken once per order, with the output unchanged.

In the loop over goods in OrderListCallback, elementCount(nodes1.item(i)) is called in the for condition and again in three places in the body. One check decides whether to put the formatted "night" total into the row. Another decides whether to advance the global index j. The third decides when to copy currentList into contentList under "one". elementCount probably walks the order node's children each time. So one order costs several counts per goods row, and a reader has to confirm that all four calls return the same number. Nothing in the loop body seems to change the node being counted, so I'll read the count once into a local goodsCount before the loop and use it for the bound and all three checks. Caching the node itself would still leave the counting repeated, so it's the count I want to hold.

Behaviour has to stay the same. With zero goods the loop still doesn't run. With one goods row, that row still gets the "night" total, j is still not advanced inside the loop, and the list is still flushed. A test should feed orders with one and with several goods rows. It should check that "night" appears only on each order's last row, in the two-decimal format, and that rows are grouped per order in contentList.